This audio playlist activity no longer lines up with the shared code it depends on. Its calls into the cache service, the playlist manager and the activity's theme helper use method and type names that the other radio screens have already moved away from. Its refresh spinner and dialogs also use support-library calls with unclear one-letter names. The screen should build against the current shared classes and read like its siblings. The refresh indicator, the error and track-info dialogs, and cache bookkeeping should keep working as they do now, so every radio screen behaves the same.

Right now the activity keeps a static themeChecker typed as AndromoActivity.ThemeChecker and calls matches(this, "material") from isParentReachable. When the cache service connects, it calls setCacheFileName and setPlaylistCacheFileName. The reconcile loops use contains, getItem, setDownloaded, setState and download. The context-menu paths use downloadAndPlay, download, delete and setPosition. cachedFileExists uses getCachePath, and the playlist status is read through getStatus. Each sibling screen used its own names for these same operations: Radio181776 had setGlobalCacheFile and Radio181775 had setProgressFilename. The shared classes now expose a single set of names, so this file no longer matches them.

The fix I want is a rename at each call site, not new wrappers or adapters. The sibling screens are being moved to AndromoHelper, setCurrentFile and loadAndMerge, and this screen should end up identical to them. Adding a compatibility layer in the service just to keep the old names alive would bring back the drift I am removing. So the helper becomes AndromoActivity.AndromoHelper and isParentReachable calls isReachable. The cache calls become isCached, getCacheItem, setItemSaved, setItemState, downloadFile, download (the four-argument form that plays when finished), deleteCacheFile, setProgress2 and getFilePath. The playlist status is read with readStatus. The name setProgress2 is unclear to me, but as far as I can tell it is what the service offers for resetting the stored position.

The refresh indicator and the dialogs need more care than a rename, because the current calls (android.support.v4.view.g.b/a and the c.a_2 builder with its a/b methods) don't say what they do. For the spinner I am using MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress. To clear it I pass (View) null; the cast only makes the View overload explicit, since null cannot match the int one anyway. The error dialog becomes an AlertDialog.Builder with setMessage. The same listener goes on an OK positive button and a Cancel negative button, plus setOnCancelListener, and create() builds it. That matches what Radio181773 and Radio181775 now do. The track-info dialog gets setTitle with R.string.audio_context_menu_track_info, setView, an OK button and a cancel listener. Both of those still clear showingTrackInfo.

On edge cases, the reconcile logic itself stays exactly as it is: the checks for downloaded, available and cachedFileExists, the dirty flag, and the move from PLAYING to STOPPED. Only the method names change, so the behaviour should not shift. The connect handler is the one spot where the meaning could change. The old name said it set a playlist cache file name, and loadAndMerge suggests it also reads and merges records. I still need to confirm that calling it on every reconnect is harmless, for example that merging twice does not duplicate entries. The order stays the same: setCurrentFile first, then loadAndMerge.

Other screens change in step with this one, and further ones probably need the same treatment. I should check that nothing else in the project still calls the old cache-service or theme-checker names. I also need to confirm that R.layout.actionbar_indeterminate_progress and R.string.audio_context_menu_track_info exist in resources. The View import has to be present for the null cast.

For tests, the first is that the file compiles against the current service and helper. After that I want to check that starting a refresh before the menu exists sets the pending flag and shows the spinner once the menu appears, and that stopping clears the action view. The error dialog should have OK and Cancel buttons, both routed to the given listener. Dismissing the track-info dialog either way should reset showingTrackInfo. A reconcile pass over a cached item whose file is gone should end with setItemSaved(false) or setItemState(NONE), as it does today.